In the paging list adapter, two page loads triggered close together can both run. Each one fetches and appends the same page, so rows are duplicated and the page counter can skip. Only one load should be in flight at a time, and the next load should ask for the page after the one just added.

Today each load request starts a new thread. That thread checks a plain boolean `loading` and, if it is false, sets it to true and calls `fetchPage(page)`. The check and the set are two separate steps on a field with no synchronization, so two threads started almost together can both read false and both fetch. The flag is cleared inside the runnable posted to the UI thread, after the result is added. Because of that, the UI thread writes the flag while the worker threads read it, and a plain field gives no guarantee that the workers see that write.

I'll turn `loading` into a final `AtomicBoolean`. The worker enters only if `compareAndSet(false, true)` succeeds, which makes the check and the claim a single step. I keep the reset where it is now, at the end of the UI-thread runnable. That way the flag stays on until the page has been added and `page` presumably advanced, so the next thread that gets in reads the new page number. Synchronizing the whole method would not help, because the fetch result lands later on another thread. A test should start two loads back to back and check that `fetchPage` runs once and the items are added once.